Every generated entity class wraps the property passed to `addArrayElement` and `removeArrayElement` in an explicit `(gw.entity.IArrayPropertyInfo)` cast inside its `addToX`/`removeFromX` helpers. Examples include IMAccountsRecPart, UWAuthorityProfile, CalcRoutineDefinition, LinkedAddress, IMSign and the rate-factor modifiers. The casts make the sources noisy. Worse, a wrongly typed property handle would compile cleanly and only fail at runtime. The generated entities should pass each array property handle straight through, with type checking done at compile time. Adding and removing array elements must behave exactly as it does now.

Each array-valued field on these entities comes with a pair of helpers. For IMAccountsRecPart these are `addToIMAccountsRecPartConditions`, `addToIMAccountsRecPartCovs`, `addToIMAccountsRecPartExclusions`, `addToIMAccountsReceivables`, `addToIMExcludedAccounts` and their `removeFrom` counterparts. Each helper fetches the property descriptor from a `*_PROP` holder, downcasts it to `gw.entity.IArrayPropertyInfo`, and hands it to `__getInternalInterface().addArrayElement` or `removeArrayElement` together with the element. The same pattern repeats in every entity class with an array field. The scalar accessors nearby, such as `setFieldValue(NAME_PROP.get(), value)`, already pass the handle without a cast, so only the array helpers carry this.

The problem is the cast itself. A downcast tells the compiler to trust us. If some `*_PROP` holder ever yielded a plain property descriptor instead of an array one, the code would still compile and then throw a ClassCastException the first time someone added or removed an element. Array properties are already distinguishable by type, so the cast adds nothing except risk and clutter.

I want `.get()` on an array property holder to carry its array-ness in its static type, or I want the internal interface methods to accept what `.get()` returns. Then the generated helpers can simply write `addArrayElement(FOO_PROP.get(), element)`. I still need to check which side the typing lands on: the holder declarations or the `addArrayElement`/`removeArrayElement` signatures. Either way, I am not hand-editing hundreds of classes. The entity sources are emitted by a template, so the fix belongs in the template, and then every entity gets regenerated. The other option is leaving the casts and suppressing warnings. That keeps the runtime failure mode, so I am not doing it.

There are two edge cases. If any array holder is still declared with a looser type, the regenerated code will fail to compile. That is the point: such mismatches should surface at build time, and I will fix the declaration rather than reintroduce a cast. The element parameter types stay as they are, for example `entity.PolicyCondition` and `entity.RateFactor`. Methods such as `removeConditionFromCoverable`, which delegate through `Beans.behaviour`, sit next to the helpers but are outside this concern and stay untouched.

This has to change everywhere the template applies. That covers the coverage parts, the modifiers (GL, PA, WC, BOP, BA, PAVehicle), CalcRoutineDefinition, CalcStepDefinition, UWAuthorityProfile, LinkedAddress, IMSign, WCLaborContact and the rest of the regenerated classes. Any hand-written code that calls `addArrayElement` with a cast probably deserves a look too, though it would still compile.

For testing, the first guard is a full build with no casts left in generated array helpers. Beyond that, I want a test that adds an element through one `addToX` helper and confirms it appears in the array getter. It should then remove the element and confirm it is gone, using at least one entity with several arrays, such as IMAccountsRecPart. That pins down that each helper still targets its own property. A regeneration check that searches the output for the cast would stop the pattern from creeping back.